The UI action dispatcher reaches into library internals. It calls hidden static helpers on CameraX's ProcessCameraProvider and androidx core's ContentLoadingProgressBar, and it edits the private fields of ExoPlayer's DRM session listener by hand. None of these are public API, so the code does not build against the published libraries. It should build against the public API only, and the DRM session should still be released exactly once.

Today UiActionRunnable switches on a tag. For tags 4 and 5 it calls ProcessCameraProvider.b and ContentLoadingProgressBar.d, which are the libraries' own private deferred steps. For the else branch it casts to DefaultDrmSessionManager.c_2 and works the fields directly. It checks the f flag, releases e with d, removes the listener from the manager's m set, and only then sets f. I can't reach those members from app code, and copying the once-only logic here means I depend on the layout of a private class. CameraX and androidx core run those deferred steps themselves, so tags 4 and 5 can stay as plain casts. Keeping the cast means a wrong payload still fails with a ClassCastException. For the DRM case, the public DrmSessionReference.release() does the same once-only step: it releases the session and drops the reference. It runs on the manager's playback thread, so the release probably happens later than the inline version did. Reflection would keep the old calls alive, but it is brittle, so I won't use it.

The same cleanup has to happen in the sibling runnables, such as TaggedRunnable, ViewActionRunnable and FocusActionRunnable, and the import moves to DrmSessionManager. Tests should pin down three things: a wrong payload type for tags 4 and 5 still throws, the else branch calls release() on a fake reference, and tag 6 still calls a().